In the dashboard tariff Compose preview, the preview component is rebuilt on every recomposition. Its state is therefore thrown away and the preview cannot show updates the component emits. The preview should keep a single component instance for as long as it stays composed.

Right now DashboardTariffPreview calls PreviewTelcoDashboardComponent() directly inside the PreviewTheme content. Every recomposition builds a fresh component with a fresh state flow. The block then runs collectAsStateWithLifecycle against that new flow. The comment next to it expects the block to recompose when the component emits a new state. If the emission triggers recomposition and recomposition then swaps in a new component, the new state is lost and collection restarts on an unrelated flow. It can also recreate the component over and over.

I'll wrap the construction in remember so the instance lives as long as the composition. The constructor takes no arguments, so there are no keys to track. Hoisting the component outside the composable or holding it in a global would also work, but remember is the idiomatic choice and keeps the preview self-contained. This needs the androidx.compose.runtime.remember import, and nothing else has to change. A test, if one is worth writing for a preview, would check that the component instance stays the same across recompositions.